The real-time video pager has a few names that say nothing or mislead. The play-toggle click listener is called onPlayClick2. The frame height sent to the zoom animations is stored as heightIndex, and AnimatorUtils calls that same parameter width1. The comment on the surface-view sizing runnable leaves out what type 21 does. It only gives one sample size, and that size really belongs to type 1. The loading spinner also builds its interpolator through a throwaway local. I want these names and that comment to describe what the code actually does, so the next person doesn't misread the sizing and animation paths. Runtime behaviour must stay the same.

Today the four play toggles in mTogglePlay get a listener named onPlayClick2. The name hints at a second play handler, and a reader will go looking for a first one. The listener switches on the view id to toggle playback. In the screen/small block, the value read from mLyoutSurfaceFrame[index].getHeight() goes into a final local called heightIndex. That local is then passed to AnimatorUtils.screen and AnimatorUtils.small. There the parameter is called width1, even though the code uses it as a height: screen sets startHeight to it and finalHeight to twice it when margin is 0. Both names mislead, and width1 is the worse of the two.

I'm going with plain renames instead of restructuring anything. The listener becomes onPlayToggleClick, which is what it does. The local becomes frameHeight, and the AnimatorUtils parameter becomes frameHeight to match, so the value keeps one name from the call site to its use. I'll update the Log.d messages and the comments in AnimatorUtils that mention width1. In small, the local layoutParams read from view.getLayoutParams() looks unused, judging by the lines I'm touching, so I'll drop it. I'll check the rest of the method body before doing that. In screen the layout params really are read and logged, so that one stays.

The sizing comment in the runnable needs a correction. Type 20 fills the width: 1075 by 1080 * 240 / 352 = 736 on a 1080 screen. The comment then says every other type takes half the width and gives 535 by 368. That misses type 21, which I understand shrinks the view to 1 by 1. The 368 figure is the type 1 case, so I'll mention type 21 and tie the half-width example to type 1. I'm not changing the branches themselves. If I got the type 21 reading wrong, the comment would be wrong too, so I need to confirm it against the full if-chain before writing it.

The loading dialog creates a LinearInterpolator in a local called lir and then passes it on. Inlining it into setInterpolator doesn't change behaviour. I'll make similar readability tweaks nearby: the PlaybackFileAdapter ViewHolder casts on findViewById are redundant with the generic return type, and the video adapter's jzVideoPlayerStandard local is really a MultiSampleVideo, so it becomes videoPlayer.

Nothing here should change behaviour, so I'll rely on the compiler plus a quick check on a device. All four toggles should still start and stop their channel. Zooming a channel in and out, both while playing and while stopped, should animate to the same sizes as before, since the margin is top[index] or 0 exactly as now. The loading spinner should still rotate at a linear rate. I also need to search for any other callers of AnimatorUtils.screen or small. Renaming a parameter doesn't break them, but their local names might be worth aligning too.